When an update comes in for an account, UpdateTask drops that account from the contacts list when it should keep it there. Updated chats therefore disappear from the user's contacts. The account should be added to contacts instead, and the existing recents and singles refresh behaviour should stay as it is.

Right now UpdateTask first checks whether recentChatCentral holds the account. It then calls contacts.removeContact on it, broadcasts a recents refresh only if the account was already in recents, and per its doc comment always broadcasts a singles refresh. An update should mean the account is a contact, so removal is the wrong operation. I'm switching the call to contacts.addContact. The membership check stays before the contacts mutation, so the recents refresh still fires only for chats that were already in recents. The doc comment has to say "added" instead of "removed". I'm keeping the fix to this one call rather than reordering or reworking the broadcasts, because the ordering and refresh conditions are correct.

ConditionalTask has the same mistake for archived targets. It should add the contact before clearing the archived mark, so I'm fixing it and its comment together. A test should pin down that after UpdateTask runs, the account is in contacts. It should also check that the recents refresh is broadcast only when the account was in recents beforehand. Adding an account that is already a contact is worth checking too, since that probably depends on how addContact handles duplicates.